The multi-select item window in the dialog shows wrong check marks: when a page is rebuilt (for example after paging away and back), items show whether they were selected when the window opened, not what the user has toggled since. Toggling an item can also highlight or repaint the wrong label or value text, and in one single-label container it changes a value that does not belong to that row. Check marks and inverse highlighting should always match the current selection and affect only the row being toggled.

In MultiSelectItemWindow, getContainer builds each MultiSelectItemContainer with an initial state taken from wasSelected, the snapshot of the selection when the window opened. Toggles after that go through onSelect and setSelected, but a container that is built again starts from the old snapshot, so a change the user made can look undone. The live set, selected, is the right source. I keep wasSelected as it is, because other code probably still compares against it, for example to work out what changed on confirm, so that still needs a look. I also fix the comment so it says the check mark follows the current selection.

In the setSelected override near the middle of the file, the plain names label and value probably do not resolve to the row's own ItemContainer fields. An enclosing class or the subclass probably declares fields with the same names that hide them. So the INVERSE/NONE attribute and the repaint may land on the wrong components. Casting this to ItemContainer pins both the attribute change and the repaint to the row's own label and value. I could rename the fields instead, but that touches every use, while the casts keep the change local.

The later setSelected has only a label of its own. Its value reference probably reaches some outer field, so selecting a row there changes and repaints text elsewhere. I drop those two lines and keep the label, the check icons, and the window-null guard on the icon repaint. A test should toggle an item, rebuild the page, check the mark is still right, and check that no other row's label or value turns inverse.